The failed-transactions tab no longer builds. Its view fields are bound without telling the binder which layout views they are. Its database lookups and its MPIN navigation call helpers whose names no longer match the current DAO and base-fragment API. Sibling screens such as the success tab and the parent pager are being aligned with the current names at the same time.

This fragment needs the same treatment. It should compile, bind the recycler, error text, search and auto-C2C views, and keep working as before. It should still check for cached recharges, list only failed ones for the selected number, and open the MPIN screen when a row is picked.

Today every `@BindView` in `FragmentAllTrxnFailure` is bare. `BindView` needs a view id, so these fields cannot compile, and nothing would tell ButterKnife which view goes where. The views are `mRcRecharges`, `tvError`, `rl_auto_c2c`, `ll_search_view`, `search_view` and `iv_search`.

The two cursor helpers reach the DAO through `getHelper().getRechargeDao()` and call `queryRechargesForUser` and `queryRechargesByStatus`. `onRechargeSelected` navigates with `replaceFragment2`. Other files in this same round are moving to the current names: `RechargeResult` replaces `RechargeParams`, `BaseFragment` and `FragmentPagerAdapter` replace opaque base types, and `ConfirmListener` replaces the old listener. The `splitCommaList` calls now go through `CommonUtils`. This fragment is one of the files still pointing at the old surface.

I'll give each binding its id: `R.id.rv_recharges`, `R.id.tvError`, `R.id.rl_auto_c2c`, `R.id.ll_search_view`, `R.id.search_view` and `R.id.iv_search`. Those ids need a check against the fragment's layout, since a wrong one fails only at bind time. The DAO access becomes `rechargeDao()`, with `queryByUser(userType, msisdn)` and `queryByStatus("FAILED", selectedMsisdn)`. The arguments and the order stay as they are, so the results should be the same, though I still need to confirm those DAO methods take parameters in that order.

Navigation goes through `replaceFragment(R.id.content_main_db, …, "MpinInputFragment")`. I'm not copying the success tab's `addFragment2` path here. That one stacks the MPIN screen for the round-up confirm flow. Its own comment says `onRechargeSelected` replaces the container, so replace is the behaviour to keep. I should verify that `replaceFragment` on the base class takes a container id, a fragment and a tag.

The logic around these calls stays unchanged. `hasCachedRecharges` is still true only for a non-null cursor with a count above zero. `loadFailedRecharges` still walks the cursor from `moveToFirst`.

A test should pin down four things:
- the views are non-null after `onCreateView`;
- the cache check returns false on an empty or null cursor;
- only rows with status FAILED for `selectedMsisdn` reach the list;
- selecting a recharge puts an `MpinInputFragment` tagged "MpinInputFragment" into `content_main_db`.